Color lookups across the app go through a helper class named `ColorUtils2` in the util package. The odd numeric suffix makes it unclear which color helper is the canonical one. We want every caller to use a single `ColorUtils` helper in `com.cytalin.qianjie.util`, with the same `getColor(context, colorRes)` calls. Screens such as registration should look and behave exactly as they do now.

RegisterActivity imports `ColorUtils2` and calls `ColorUtils2.getColor` twice. When a code send starts, it greys the send-code button with `R.color.gray_B6B6B6`. When the 30-second `CountDownTimer` finishes, it restores `R.color.colorPrimary`. The same helper is used in ForgetPasswordActivity, ProtocolActivity, ZFBPayWebActivity, CommonWebActivity, MemberInfoActivity, OptionsPickerHelper and BaseAddressSecectDialog. Renaming only some callers would break the build, so I'm moving every caller to `ColorUtils` in this one pass.

I'm keeping the method name and the `(Context, int)` shape, so each call only changes its class qualifier. That includes the `RegisterActivity.this` reference inside the anonymous timer. The helper's own class file probably has to be renamed or replaced as well. I still need to check that nothing else imports the old name. A compile of the whole module is the real check. A test that the send-code button turns grey at the start and back to the primary color on finish would pin down that behavior is unchanged.